The comments above the tests in the wheel test class open with labels such as "Job 2:", "Job 3:", "Job 4:" and "Rules:". These prefixes point at some outside numbering or checklist that a reader of the test file cannot see, so they add noise and may confuse anyone maintaining the tests. Each comment should simply say what behaviour its test covers: spinning, the video offer when no spins are left, share spins, day rollover, encryption_zero, the once-a-day share rule and slot updating. No test logic should change.

Right now several test methods in WheelTest carry a one-line comment that opens with a label. spinUsesASpinAndOffersTheSlotsPrize, noSpinsLeftVideoGrantsTheAdSpins and shareAddsSpinsOnceADay are tagged "Job 2", "Job 3" and "Job 4". dayRolloverOfSpins, encryptionZeroIsZero, shareAllowedOncePerDay and slotsNeedUpdatingPastTheAnnouncementDate are tagged "Rules:". Nothing in the file explains these labels. The numbering also starts at 2, which suggests it follows a list kept somewhere else. A reader ends up wondering where Job 1 is or what "Rules" refers to.

The comment text after each label already describes the behaviour well. So I will keep it and only drop the label. Where the remaining text now begins a sentence, I will capitalise the first word, for example "A spin turns the wheel…" and "Sharing is allowed…". The one exception is the encryption comment, which starts with the identifier encryption_zero. I will leave that lowercase so it still matches the resource name R.string.encryption_zero. I thought about rewriting the comments as Javadoc or folding them into the method names. The method names are already descriptive, though, and a one-line comment is enough. I also prefer to keep this a pure wording change rather than reshape the tests.

Other comments in this file may carry the same kind of tag, so I should scan the whole file for "Job" or "Rules:" and make them consistent. The same goes for other test files that probably share the convention. The comment text itself stays as it is apart from the prefix. For example, the share comment still mentions "once even after a wheel was closed".

No behaviour changes. The test bodies, the assertions and the helper methods such as wheel, count and stored are untouched. Running the existing suite should give exactly the same results, and no new test is needed. The only check is that the file still compiles and that every comment still sits directly above the @Test method it describes.